The test harness for the school app can log in and open a screen, but it cannot yet drive the dashboard beyond that or restart the app. Dashboard tests need three things. They must wait until the dashboard has finished its start-up requests. They must be able to open the module tabs screen, Leave_Management, with its tabs working as they do on a phone. They must be able to start the app again mid-test while keeping saved preferences and the database. Without these, tests cannot check module tabs, log out, or offline start and login.

Right now the base test class, Harness, resets static state privately before each test. freshProcess clears the SchoolShareDatabase and Create_notification_database singletons, Splashscreen.pref1, Splashscreen.arrayList, regId and Webservices.childInfoList. login types the credentials, clicks login and returns the next MainActivity. Subclasses cannot call freshProcess, so a test cannot simulate the app being started again. The reset also misses several statics: Login.pref, MainActivity.temp1 and Leave_Management.temp. These probably change what the screens do on a second start, so they must go back to their initial value, which I take to be true for the two flags and null for the pref. I'll make freshProcess protected and reset those three. Its comment will say that saved preferences and the database stay. That is the point for an offline-restart test: after freshProcess the singletons reopen the same stored data.

The tabs are the harder part. Leave_Management builds a TabHost and reads the tab views it creates. Robolectric's built-in TabHost shadow stores specs in a list and draws no indicator views, so the activity's reads fail or find nothing. I could patch the activity to avoid the reads, but the goal is to test the app as it runs on a device. Writing a fuller fake TabHost would also be wrong, because the real framework class already does the job. The simplest option is to replace the shadow with an empty one. I'll add two shadows. RealTabHost is annotated @Implements(TabHost.class) and extends ShadowViewGroup so normal ViewGroup shadowing still applies. RealTabSpec is an @Implements(TabHost.TabSpec.class) shadow with no methods. I'll register both with @Config(shadows=...) on Harness, so every subclass inherits them and the real TabHost and TabSpec code runs.

The dashboard also needs a way to wait. After login, MainActivity shows a progress dialog while it makes its requests. For a parent it may also start a reward pop-up activity. If a test calls next(...) right away, it can pick up that pop-up instead of the screen the test itself opened. I'll add loaded(MainActivity). It waits until the latest ShadowDialog is null or not showing, then drains every queued started activity with getNextStartedActivity. One edge case: if no dialog was ever shown, the null check makes the wait pass at once. Another: draining must happen after the wait, or a pop-up started late would remain in the queue.

Other files will use these pieces. The new DashboardTest calls loaded, opens a tile and checks mTabHost.getCurrentTabTag, which needs the real TabHost. LoginTest calls freshProcess, turns the network off and checks offline start and login. These depend on the extra resets, or an old flag from the first run would change the second start.

The tests should pin down several behaviours. A module tile opens Leave_Management on its matching tab, for example "CONDUCT". Choosing Circular from the drawer switches the tab to "CIRCULAR". After freshProcess, the splash screen goes straight to the dashboard from the saved copy. Logging out clears childInfoList.